The test harness's helper for setting up a car at another rental company creates that car with no driver. Flows that dispatch work to a peer company's car, such as publishing a task with a peer fee, need a car with a real assigned driver to behave as they would in use.

Today the other-company helper logs in as a second company via the SMS flow and then calls carOf with seriesId "201", the given colorId, seat "1" and a null driverId, so the peer car has no driver. The new peerCarTaskCarriesThePeerFee test publishes a task to such a car (粤C30001) and expects it to show under the 外调 tab with a 260元 price and the company name. That probably depends on the car having a driver. I could create a driver through some other seeding path, but going through the same endpoints a company admin uses keeps the fixture honest. Acting as the other company, I add a user through addUserInfo with role 7, then look up that user's driverId in queryUserList by phone number.

The driver phone comes from the company phone: keep the leading 1 and the next nine digits, then put 9 as the last digit. If the company phone already ends in 9, the driver number is the same as the login number, so callers should avoid that. If no user matches, driverId stays null and carOf behaves as it does today. The test should pin down that the published peer task carries the peer fee and the company name.